The home screen no longer builds against the shared ad and state helper that all three screens use. It asks for a Google banner size through an unclear constant instead of the standard banner size. It calls the Audience Network listener factory by a name the helper does not offer. Its six category buttons write to a shared "category" field rather than the section field that the word-list screen reads. Every category button should open its own section and lesson, and the Google banner should be a normal banner.

Right now MainActivity.showAd builds a Google AdView and gives it the size `AdSize.k`. That name is unclear, and it matches nothing else that uses the Google ads SDK directly. Main2Activity.loadBannerAd now uses `com.google.android.gms.ads.AdSize.BANNER` for the same job, so the home screen should ask for the same standard banner. onCreate also builds the Facebook listener through `AdHelper.createFbListener(null)`, and each category button sets `AdHelper.AppState.selectedCategory` before it opens the list. AppState in AdHelper has `selectedSection` and `selectedLesson` and no `selectedCategory`. So this screen writes to a field that the shared state lacks, and it calls the listener factory by a name that probably does not match what AdHelper exposes. The fix is to make this screen speak the helper's vocabulary, not to add aliases to the helper.

I could add a `selectedCategory` field or a second factory name to AdHelper so that MainActivity stays as it is. That would leave two names for one idea. Main2Activity would also read one field while the home screen writes another, which is the silent mismatch I want to remove. Renaming at the call sites keeps one source of truth. The helper is new and its names already match what Main2Activity and AudioListAdapter use (`mediaPlayer`, `currentWordStart`), so the home screen is the odd one out. For the Facebook listener I pass null as before. I still need to check that the helper's factory accepts that argument the same way.

Each button still sets section and lesson to the same number, 1 through 6, before `openMain2Activity()`. The comment above the listeners says both values have to be in place when the next screen starts, and that ordering stays the same. The `adListener` line that uses `AppState.debugMode` and `AppState.fbTimer` needs no change. SplashActivity probably touches the same state too, and it still needs a look for leftover `selectedCategory` or old factory names. `adNetworkType` values other than "google" and "fb" keep falling through with no banner built, as now.

A test in the style of the new Robolectric Main2ActivityTest should pin down three things. Tapping category button N leaves `selectedSection` and `selectedLesson` both equal to N. The next started intent targets Main2Activity. With the network set to "google", the banner placed in row7 is an AdView sized BANNER. A test that taps all six buttons would catch a mixed-up index.